The holder of the mine-page callbacks is named `b4.i1_2`, and that name says nothing about what it is. It is threaded through navigation, splash, search, login and gift-panel code. It should get a descriptive name everywhere so readers can tell what these parameters carry.

Right now `b4.i1_2` is built in `ScreenLambda` from ten lambdas: onOpenPage, openChat, onLogout, onOpenWallet, onOpenVip, onOpenSettings, onOpenHelp, onOpenAbout, onNav and onOpenFeedback. It is then passed by reference through `AppNavGraph`, `SplashHostContent`, `SearchPageLambda`, `LoginScreenLambda`, `RecomposeBlock` and `GiftPanel`, and it ends in `MineScreenKt.MineContent`. So it is the set of callbacks for the mine page, and `MinePageCallbacks` says that. In `GiftPanel` the constructor parameter `onRetry` and the local `content` are typed with it, but for now I'm leaving those variable names alone and doing only the type rename.

The rename has to hit every declaration, cast and constructor call at the same time, including the `StateHolder` case that reads `holder.b`. Any stale `b4.i1_2` reference would break compilation. `a0.i1_2` is a different type and must not be touched. The class file itself needs renaming too, and I still need to search for any other `b4.i1_2` users. Behavior does not change. A clean build plus the existing navigation tests should be enough to confirm that.